The market jobs tests carry their own copies of setup and view helpers that the account and discover tests also define separately. These include re-enabling ButterKnife's static click debounce, granting MainActivity's permissions, clicking a view by its text, waiting for a text, finding a fragment, building the launcher intent, and reaching MainActivity after login. The copies have already started to drift apart. The market tests should rely on one common version that every test class shares, so a fix to click handling or login flow applies to all suites at once. Test behaviour should stay the same.

Today MarketJobsTest has a @Before method, clicksAndPermissions. It reaches into butterknife.internal.DebouncingOnClickListener by reflection, sets the static "enabled" flag back to true, and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. Its own comment says it does this "as AccountJobsTest does". The class also defines private waitForText, fragment, clickText and find helpers. Its market(user) helper sets "_is_first_start" to false in LocalPreference and then calls next(login(user, PWD), MainActivity.class). Its launcher() asks the package manager for the launch intent. AccountJobsTest has the same @Before. DiscoverJobsTest has a narrower one that only re-enables clicks. So the cause is simple duplication, and DiscoverJobsTest's copy differs slightly.

I am moving the shared pieces into AppTestBase rather than, say, a separate helper class or a JUnit rule. Every suite already extends it, and it already owns resetBackend, waiting, typing and clicking by id. The debounce reset and the permission grant become a @Before in the base. JUnit runs the base class's @Before methods for every subclass, so MarketJobsTest drops its own method along with the Manifest, Before and Field imports. clickText and find move to the base as protected methods. The base version of clickText calls fail instead of throwing AssertionError directly, and then runs idle() on the main looper. That is the better behaviour: ButterKnife re-enables clicks with a post, and running it right after each click keeps the next click from being dropped. waitForText and fragment can probably go there too, since the base is picking up Fragment, FragmentActivity and ViewGroup imports. I still need to confirm that their signatures match what the market tests call.

In market(user), the login-then-next sequence becomes toMain(user). launcher() uses launchIntent(), which AccountJobsTest already uses for UnloginMainActivity. The edge case I have to check is first-run state. market() exists for a user whose first run is over, and it cleared "_is_first_start" itself. If toMain does not mark the first run as done, MainActivity would route to StartGuanzhuActivity and the 行情 tab click would fail. So toMain must set that preference before logging in, as market() did. The first-run follow tests in this class must keep reaching StartGuanzhuActivity through their own path, not through market().

The shared @Before now also grants permissions to DiscoverJobsTest, which previously only reset the debounce. That should be harmless, because it only matches what a returning user already has. The extra idle() after clickText changes timing slightly in the market tests. Anything already due that they posted after a tab or row click now runs immediately instead of on the next wait. The waitFor-based assertions should tolerate that, but it is worth watching.

The other suites change along with this. AccountJobsTest loses its copy of the @Before and moves to the base's click, sideMenu, waitToast and toMain. DiscoverJobsTest drops enableClicks and its direct DebouncingOnClickListener import. I also need to make sure no suite still declares a private clickText or find with the same signature as the protected base methods. A private method with the same name would fail to compile as a weaker override.

There is no new product behaviour to test. The existing market tests are the check: quoteListOpensAnExchange and the rest must pass when run alone and when run after the account and discover suites in one JVM. Running them together is what proves the shared debounce reset really protects later clicks. The first-run follow tests must still see StartGuanzhuActivity, which pins down that toMain's preference handling is limited to the logged-in path.